The "My Creative" screen's tab pager is built on the old `TabFragmentAdapter` from `ui.pager`, while other screens probably use the shared fragment pager adapter from the common adapter package. It should use the shared adapter, so pager behaviour stays consistent and the older adapter can eventually be retired.

In MyCreativeActivity the ViewPager holds four pages: flash app, image, video and music. It sets `offscreenPageLimit` to 3 so every created fragment stays attached when switching tabs. Its adapter is an anonymous subclass of `TabFragmentAdapter` built on `supportFragmentManager`, with a `getItem` that maps positions to fragments in the same order as `resolveInitialTabIndex`. The goal is only to change the base class to `common.adapter.BaseFragmentPagerAdapter` and leave the page logic alone.

I'm swapping the import and the superclass and keeping the constructor argument and the `getItem` override as they are. Before I do, I still need to check a few things about `BaseFragmentPagerAdapter`. It should take a FragmentManager alone, or offer a matching constructor. It should use the same abstract method names, probably `getItem` and `getCount`, and its fragment lifecycle behaviour should match. It should also supply titles if the tab strip reads them from the adapter. A quick test should confirm four tabs load, that the initial tab index is honoured, and that fragments are not recreated when switching tabs.